The content manager, source factory and notification manager for review revisions are picked up and wired through Spring annotations. That ties these plain classes to Spring and hides the content manager ↔ source factory cycle behind a lazy proxy. They should be ordinary classes that can be built and wired explicitly.

Today `DefaultContentManager`, `SourceFactory` and `DefaultNotificationManager` carry `@Component` names and `@Autowired` constructors. Spring finds them by scanning and fills in their collaborators. `SourceFactory` takes a `ContentManager` in its constructor. `DefaultContentManager` in turn gets its `SourceFactory` through `setSourceFactory`, whose parameter is marked `@Lazy`, so Spring injects a proxy to break the cycle. I prefer to drop the annotations and let whoever builds these objects do the wiring. Keeping `@Lazy` and the scan would leave the classes depending on Spring and the cycle resolved by a proxy nobody sees. Now `setSourceFactory` is a plain setter. The setter's Javadoc already says the factory is set after both are made.

The wiring has to move somewhere explicit, probably the existing bean configuration. It must build the content manager, then the source factory with it, then call `setSourceFactory`. The bean names `contentManager`, `sourceFactory` and `notificationManager` may be looked up by name elsewhere, so that still needs a look, and the names should probably be kept. A test should check two things: the manager's source factory is the very instance that holds the manager, not a proxy, and the application context still starts.